A logged-in user who has favourited a bus station cannot reach it from the "near" menu on the station query screen. The menu only offers "use my location" and "pick from the map". Favourite stations should appear there too, so a frequent stop can be picked in one tap and searched directly.

Today the near button in BusStationQueryActivity opens a dialog with only two entries, one for searching near my position and one for picking from the map. Favourites saved through the result screen's favoriteButton never reach that dialog. I want the menu to list the user's favourite stations after those two fixed entries. Picking one should fill stationEdit with the station name, so the normal search_button path then starts the result screen with QueryStationName set. Reusing that existing search path is better than jumping straight to a result screen, because the user can still see the name and change it. I still need to check where favourites are stored and whether they depend on UserApp's logged-in state.

The test should pin down the whole flow: log in, favourite 崇安寺, open the query activity and press near. The dialog items must be exactly the two fixed entries followed by the favourite. Choosing the third item must fill the edit field, and searching must pass that name on as QueryStationName. When there are no favourites, or the user is logged out, the menu should probably stay at its two entries.